The settings window has three rough edges. In a colour option row, a long label can run under or past the colour dot beside it. Toggling vertical sync saves the setting, but the running game keeps its old sync behaviour until a restart. The mouse wheel does not scroll the options list when the window opens; the user has to click into the list first. Settings should look right and take effect at once, because right now the window feels broken.

Colour rows are plain Group children of optionsTable. Child 0 is an OptionCheckBox label and child 1 is an ImageButton colour dot. Nothing stops the label's width from reaching the dot's x position. Shortening the strings would not hold across translations. I will instead walk optionsTable's children after the table is built and pick out exact Group instances whose second child is an ImageButton. For each, I lower the checkbox font size one step at a time until its width ends at least 10 units left of the dot, with a floor of 10 so a very long label cannot shrink to nothing. This needs a getter for the font size on OptionCheckBox. setFontSize already calls relayout, so the width should update on each step. I still need to check that getWidth reflects relayout at once.

toggleVerticalSync only flips the stored flag and then calls refreshOptions and setWindowMode("wfs"). Nothing tells the graphics backend. I will call Gdx.graphics.setVSync with the new stored value right after flipping it, so the running window follows the setting.

For the wheel, the method that calls refreshOptions and sets the scrollPane bounds runs when the window is laid out. There I will give the stage's scroll focus to scrollPane, but only when the window is attached to a stage and is the topmost actor. That way a picker or dialog opened on top keeps its own wheel input. A test should check three things: the stage's scroll focus is the pane right after the window is shown, a colour row's label ends left of its dot, and toggling vsync reaches the backend. The headless run may need a stub for the vsync part.